The app console can tap, hold, long-press, type, go back and wait, but it has no way to drag a finger across the screen. That leaves scrolling lists, dismissing swipeable items, paging and any other gesture-driven UI out of reach of scripted checks. A `swipe` command is wanted. It should take a start point and an end point as `x,y`, plus an optional duration in milliseconds. It should deliver the gesture the way a real phone does, so views react to it as to a finger.

The command dispatcher splits each line into a verb and `rest` and routes it. `press` already builds the pattern I need: it takes one `down` timestamp, dispatches ACTION_DOWN to `top.window.decorView`, calls `settle(ms)` so the device keeps running, then dispatches ACTION_UP with the current uptime. A swipe is the same thing with movement in between. I can't just send a DOWN, a single MOVE and an UP. Scroll views, pagers and gesture detectors look at velocity and touch slop across a stream of moves, and a single jump probably reads as a tap or a fling of the wrong speed.

So I send DOWN at the start point. Then I loop `ms / 16` steps, using `coerceAtLeast(1)` so a very short duration still produces one move. Each step calls `settle(16)` so the UI advances a frame, then dispatches ACTION_MOVE at the linearly interpolated point with the current uptime as event time. Finally I send UP at the exact end point. All events share the `down` time, as one gesture should. The start and end strings are split on commas and parsed to floats, and I destructure four values from the combined list.

Parsing follows the existing verbs: split `rest` on spaces, with the duration defaulting to 300 when absent. Malformed input will throw, which is how `hold` already behaves. A test should pin a few things: the last MOVE lands on x2,y2, the MOVE count matches the duration divided by 16, and a vertical swipe actually scrolls a list.